The gas station list presenter opens its dialogs by passing bare integers (0 for sort, 1 for fuel type, 2 for location) to the show-dialog listener. The meaning of these integers is recorded only in a comment, so the sender and the receiver can drift apart. Each label tap should identify its dialog by the dialog's own named request codes, so the contract cannot silently break.

In `GasStationsListPresenterV2.onClick`, the three label views map to `showDialogClickListener.onShowDialog(0)`, `(1)` and `(2)`. The comment above them says the listener must decode these numbers the same way. That comment is the only thing tying the presenter to the listener. The filter dialog fragment, `GasStationsFilterDialogFragmentV2`, exposes `EXTRA_SORT_TYPE`, `EXTRA_FILTER_TYPE` and `EXTRA_LOCATION_TYPE`. Passing those constants makes the link explicit and lets the compiler track every use. I would rather use them than define a second set in the presenter, because the dialog side is where the codes are decoded.

I still need to check that those constants are integers with the values 0, 1 and 2. Otherwise the listener's current decoding changes. `GasStationsFilterPresenterV2` hard-codes 1 and 2 in the same way, so it gets the same treatment. Once the code reads clearly, the leftover "codes are 0/1/2" comments become stale and should probably be trimmed. A test should click each label and assert that the listener receives the matching fragment constant.